The static factory that builds PlayerImpl has fallen out of step with the player's constructor. PlayerImpl now takes the cast volume handler, the player deficiency service, and the ClockSyncService from the top-level clock package. The factory still declares and casts to the old volume-sync type, the old metadata-holder type, and a clock service from another package. As a result, the injection path no longer compiles against the player, and players cannot be created through it. The factory should again build a PlayerImpl with exactly the dependencies the constructor expects, in the same order.

Today the provider has two paths that must both mirror the PlayerImpl constructor. The static createPlayer takes nineteen typed parameters and forwards them unchanged. The get method pulls each value from a javax.inject provider field and casts it to the type in that position. Three of those types are now stale. The sixth parameter is typed MetadataHolder and the clockProvider value is cast to it. The tenth is ClockSyncService imported from app.clock. The seventeenth is VolumeSync, and the codecProvider value is cast to it.

The player has moved on. It imports CastVolumeHandler under the local alias VolumeSync and PlayerDeficiencyService under the alias DeficiencyService. It already uses ClockSyncService from the clock package. The aliases make the player's own source read as if nothing changed, but the real types are different. A Java caller cannot see Kotlin aliases, so the factory has to name the real types: CastVolumeHandler, PlayerDeficiencyService and clock.ClockSyncService. That means updating the imports, the createPlayer signature and the three casts in get.

I could also rename the parameters metadataHolder and volumeSync to match their new types. I'm leaving the names alone. Java binds arguments by position, and renaming only adds churn to a very long signature line. Putting thin classes back under the old names just to satisfy this file would be worse: a second set of types for the same roles, which the DI graph would then have to bind. The explanatory comment in get does need one touch. It says clockProvider yields the MetadataHolder, so it should now name the deficiency service. The point of that comment is that field names do not describe what they yield and that the casts follow constructor position, so it has to stay accurate.

The risk here is ordering, because none of the casts are checked at compile time. If whatever module binds clockProvider or codecProvider still supplies the old implementations, this compiles and then fails with a ClassCastException the first time get runs. I still need to look at the binding module and confirm it provides a PlayerDeficiencyService at the sixth slot, a clock.ClockSyncService at the tenth and a CastVolumeHandler at the seventeenth. I also need to check that the other sixteen positions still line up with the constructor, since I am not changing them. PlayerImpl is becoming internal. That probably still compiles to a public class that Java can reach, but I'll confirm the provider still builds against it rather than assume so.

The clock package's ClockSyncService now extends a disposable interface that the player calls on release. That doesn't affect the factory, which only forwards the instance. It does mean the bound implementation must satisfy the new supertype, which is another reason to check the module.

A test should go through get, not just createPlayer. It should give each provider field a stub of the exact type for its position and assert that a PlayerImpl comes back without a cast failure. Ideally it should also verify that the deficiency service, clock service and cast volume handler reach the player in the right slots, for example by observing that releasing the player disposes the supplied clock service. A compile-level check that createPlayer's parameter list matches the constructor would catch the next drift early.